Photos whose EXIF orientation tag says they were taken rotated show up sideways in the photo viewer. The viewer should honour the EXIF orientation so a picture appears upright, as it does in the camera or gallery. This commonly affects portrait shots from phones.

The only change is a new test in PhotoViewFragmentTest. It saves a 640×480 photo through the test helper savePhoto, stamps ORIENTATION_ROTATE_90 into it using android.media.ExifInterface on the path from mStore.path(uri), and opens it with mActivity.showPhotoView(uri, null, 1, 1, 0). After waitLoaded, it expects shownBitmap() to be 480 wide and 640 tall, meaning the image was turned a quarter turn. The loading code isn't part of this change, so whether it already applies the rotation, or whether this test is meant to fail until it does, still needs a look.

Checking dimensions rather than pixels is enough to show a 90-degree turn, and a non-square source makes width and height distinguishable. The test doesn't tell a 90-degree turn from a 270-degree one, and it doesn't cover flips, ROTATE_180, or a source with no EXIF data. Further cases could add those.